The app-picker dialog for quick-start shortcuts works out the pinyin initial of each app name through an in-project pinyin wrapper, unnamed.PinyinUtils, when it could call the jpinyin library directly. The dialog should get its pinyin straight from jpinyin and drop that dependency, with the same upper-case initial and fallback behaviour as now.

Today getPinyinInitial takes the first character of the app name and passes it to PinyinUtils.getPinyin with an empty separator and PinyinFormat.WITHOUT_TONE. It then upper-cases the first letter of the result, and if matchesInitialPattern accepts that letter it swaps in a fixed value from StringDecoder. The file already imports PinyinFormat from jpinyin, so the wrapper probably only forwards to the library. PinyinHelper.convertToPinyinString has the same arguments, the text, the separator and the format, so I can call it directly, keep the format and separator, and import PinyinHelper in place of the wrapper. I still need to check that the wrapper does nothing beyond forwarding, because any extra behaviour would be lost.

Edge cases stay as they are. The code takes substring(0, 1) of the source and of the result, so an empty name or an empty conversion still throws, as it does now. In newer jpinyin releases convertToPinyinString may declare a checked PinyinException, which Kotlin does not force me to handle. Other callers of PinyinUtils need a look before the wrapper can go. A test should confirm that a Chinese name, an ASCII name and a pattern-matching initial give the same results as before.